The list binders do not agree on what their create and bind hooks are called. Some use createHolder and bindItem, others bindViewHolder and createViewHolder. The empty-history binder should override the same onCreateViewHolder and onBindViewHolder hooks as every other binder, so that all of them build against one ItemViewBinder contract.

Right now NoHistoryAdapter overrides createHolder, which inflates item_no_history_transaction with attachToRoot false, and bindItem, which is empty because the row is static and the String item is never read. The other binders are split. The Kotlin ones (DividerAdapter, LabelHistoryAdapter, TransactionAdapter) also use createHolder and bindItem, while AccountExtensionAdapter and the Java binders use bindViewHolder and createViewHolder. That means the ItemViewBinder contract the whole project expects is unclear. I am settling every binder on onCreateViewHolder and onBindViewHolder, probably the names the base class's abstract hooks need to carry.

I would rather rename the overrides than keep old-name aliases in the base class. Aliases would leave two ways to write a binder. This is only a rename: the bodies, the layout and the empty bind stay as they are. The base ItemViewBinder, and any binder not yet updated, still need a look so that no override is left pointing at a hook that no longer exists. Whatever calls these hooks, probably the adapter, needs the same check. Compiling the project is the main check. A simple test could also confirm that the no-history row still inflates when the list holds that String item.